The activities, including ToolActivity, still cast every findViewById result explicitly, as in (Button) this.findViewById(...). The lint and IDE tooling flags these casts as redundant, which clutters the warnings list and makes the view-lookup blocks noisier than they need to be. The lookups should read cleanly without the redundant casts, and each screen must behave exactly as it does now.

In ToolActivity.onCreate, after setContentView, I look up the screwdriver, hammer, energy candy and dagger buy buttons, the diamond counter, the energy bar and the two navigation buttons. Each result gets cast to Button, TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so those casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the declared types, the final modifiers and the ids the same. Runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I could suppress the inspection or switch to view binding. Suppressing only hides the warnings. View binding is a larger refactor with new generated classes and build configuration, and it is out of proportion for a cleanup. The same pattern appears in ToolActivity2, Chestinside and MainActivity, so I apply the same edit there to keep things consistent. The one thing that has to hold is that compileSdk is new enough for the generic signature. The project probably meets that already, but I still need to check it. No new test is needed. The existing screens should compile and behave identically, and clicking each button is enough to confirm nothing broke.